In the pizza shop adapter, a recycled row can show stale state. If the image lookup for an offer fails, or the reward id is null, setOffertUnit leaves the row's image and the visibility of the number strip and the trial layout as an earlier offer set them. The row should always get consistent layouts for its own reward, and it should never keep another offer's icon.

Today setOffertUnit sets both value texts, then calls imgMain.setImageResource with mainMethods.getImageResourceByValue, then switches on idReward to set the visibility of lintrial and linValMain. Everything sits inside a try that quietly swallows NullPointerException. That order causes two problems. A null idReward makes the switch throw, and a failure in the image lookup throws before the switch runs. Either way the visibility assignments are skipped, and the recycled row keeps whatever layout the previous binding left. The image is also left as the old offer's icon.

I'll move the image call after the switch, so the visibilities are always applied first. I'll switch on String.valueOf(idReward), which turns a null into the literal "null". That string falls into the default case: the number is shown and lintrial is hidden. In the catch I'll clear the image with setImageResource(0), so a failed lookup leaves a blank icon and never a stale one. I'm deliberately not removing the try/catch, because the lookup may still throw for unknown ids and the row should degrade rather than crash. A test should bind a row as starr_drop_hyper and then rebind it with a null id or a failing lookup. It should check that lintrial is gone, the number strip is visible, the texts hold the new value, and the image has been cleared.